When I send a sticker from the sticker panel, the chat shows it as a line of text, something like "[表情包：name]", not as the picture. That looks broken, because the point of sending a sticker is that it shows up as an image. A sent sticker's message bubble should show the sticker image itself, at a reasonable size, with no bracketed text, as long as that sticker still exists in the user's packs. Other messages should look exactly as they do now. An instrumented test should check this by sending a sticker from the panel.

Right now MessageBubble always renders the body through SelectableText, using bodyText taken from the message content or the quote's reply part. A sticker message does carry a stickerId; the existing vision test already asserts that the stored user message has it. Still, the bubble ignores that id and shows whatever content was stored, which for a sticker is the bracketed placeholder. The model side already gets what it needs. The visible side is the part that is missing.

In the bubble, I'll look up the sticker by id with StickerStore.getStickerById and do it on Dispatchers.IO inside a produceState keyed on message.stickerId. That keeps the database call off the main thread and re-runs it only when the id changes. If the lookup finds a sticker, the bubble shows an AsyncImage of its filePath with the sticker's name as contentDescription, sized and clipped modestly. If it finds nothing, the bubble falls back to SelectableText as before. That fallback covers deleted stickers and packs and also keeps the text visible until the lookup finishes. I could instead parse the "[表情包：…]" text and match it by name. Names aren't unique and the id is already stored, so the id is the reliable key. Using the name as contentDescription matters for accessibility and gives tests a handle to find the image.

There are edge cases. The image replaces the whole text, so long-press actions on the text (copy, quote and so on) aren't offered on the image. I'm accepting that for a sticker. The bubble also briefly shows the text before the lookup returns, which is tolerable. It probably also needs a check that the bubble still has the context it needs for the store call.

For the test file, the current vision test builds a pack and sends from the panel inline. I'll pull two helpers out of it. importSticker clears earlier packs, since the sticker database is shared across the process, then creates a pack and imports one 8×8 PNG. sendFromStickerPanel opens the panel and taps the sticker. The vision test then uses both helpers, and a new test does the same without vision.

The new test should pin down the following. After the reply is done and two messages are stored, it closes the panel so the panel's own copy of the sticker no longer matches. Then exactly one node should carry the sticker's name as content description, and that node is the chat's picture. No text view should show "[表情包：name]". Checking for exactly one node, not just at least one, keeps the panel from satisfying the assertion by accident.